BearerApiService still depends on the old ServerApi interface, but the API client it talks to is now called DapApi. The service and its doc comment should use DapApi so the module compiles against the current client and the naming stays consistent.

BearerApiService takes a ServerApi in its constructor, imports it from the api package, and its class comment says each method turns a ServerApi response into Success or Failure2. The client it should depend on is now DapApi, so the name here is stale. Depending on how the rename was done elsewhere, the old reference either no longer resolves or points at the wrong type. The methods, such as requestWithToken and its raw-token handling, only call through `api` and do not need to change.

I will swap the import and the constructor parameter type to DapApi and update the comment so it matches. I won't add a typealias to keep ServerApi alive, because that would hide the rename and leave two names for one client. I still need to check that DapApi has the same methods and return types the service calls, and that whatever builds BearerApiService now passes a DapApi. Existing tests with a faked client should compile against DapApi and still map success, failure and transport errors the same way.